BaseActivity reaches its helper library through short names whose meaning is unclear (a0, k, s, and a b_2 object under c.g.a) instead of the library's documented calls. It also posts to the main thread through BkApp.handler(), which does not match the main-thread handler that BkApp now exposes. The code is hard to read and probably no longer builds against the current library and app object. BaseActivity should use the library's readable public API and BkApp's current handler. Toasts, status-bar colouring, ROM checks, fragment showing and the delayed hiding should all behave exactly as before.

BaseActivity does several things through opaque calls. showToast goes through a0.n. setToolbarColor calls d and e on c.g.a.b_2 to tint the status bar and switch it to light mode. isDarkStatusBarSupported returns false below KITKAT and true from M on. From KITKAT up to M-1 its answer depends on s.k() || s.i(). The fragment-showing code checks k.c(supportFragmentManager) to decide whether a fragment is already attached, and shows it if so. Otherwise it adds it under its simple class name as the tag. The container-hiding code posts a HideViewRunnable 300 ms later through BkApp.handler(). Nothing about any of this tells a reader what it means, and BkApp now offers mainHandler as a property, not a handler() function.

The fix is to name things for what they are. I'll use ToastUtils.showShort, RomUtils.isXiaomi and isMeizu, and FragmentUtils.getFragments from the same utilcode package. For the status bar I'll call com.jaeger.library.StatusBarUtil.setColor and setLightMode, with the same colour and alpha arguments. I'll write that one fully qualified so it stays clear at the call site which library tints the bar. The doc comment on isDarkStatusBarSupported mentions s.k() and s.i(), so it has to be rewritten to name the Xiaomi and Meizu checks. I am not changing the SDK bounds, the 300 ms delay or the animation resources. This is a rename, not a behaviour change.

On the handler, BkApp.mainHandler is being changed to a getter that builds a new Handler on the main looper each time it is read. Posting the runnable through it still lands on the main thread after the delay, which is all this code needs. Nothing here later removes that callback through the same handler instance, so a fresh handler is fine. Anything elsewhere that does call removeCallbacks on mainHandler would need a look. The same renaming is happening across other classes, such as LoadErrorHandler, BitmapShareUtil and ImageUploadWorker, plus a top-level showToast for places without an activity. Those should use the same library calls so the project settles on one naming.

A test should check that showToast raises a short toast with the given text. It should check that isDarkStatusBarSupported gives false below KITKAT, true at M and above, and follows the ROM check in between. It should also check that showing a fragment that is already attached only shows it and does not add a second copy.